In the photo detail screen, several private names are misleading or misspelled. There is a flag with a typo, "isCoomentPost". A listener is called "photoDetailBeanListenerKostyl", a name whose meaning is unclear. A local variable is the generic "itemTemp". A lambda parameter is called "dialog1". A method is called "updateUserCommentsImage", but it only logs the current user's photo URL. These names make the code harder to read and suggest behaviour that does not happen. The names should match what each piece actually does. Runtime behaviour must not change at all.

The activity carries several names that read worse than the code they label. The boolean isCoomentPost is misspelled. It is set to true right before loadComments() runs after a successful post. The comments response handler then checks it, scrolls to the last item, and flips it back so that later refreshes do not scroll. Correcting it to isCommentPost only fixes the spelling. Every read and write has to move together: the field declaration, the check and reset in the comments handler, and the assignment in the post callback.

The listener photoDetailBeanListenerKostyl handles the extra "Photos/Get/%s" request that fires when the shown photo changes. Going by its body and the nearby comment, it only calls setUserInfoToViews when the response has data and no error code. The comment also warns that photoDetailBeanListener would append the photo again and start another page load. So the current name tells a reader nothing about what sets it apart. photoDetailRefreshListener says it is the refresh-only path. The comment that names it has to be updated as well, or it points at an identifier that no longer exists.

updateUserCommentsImage is the most misleading name. Its body reads the current user's profile photo URL and passes it to Util.log. Nothing is updated. A reader could easily think it refreshes an avatar in the comment box and go looking for a bug there. logCurrentUserPhotoUrl describes it honestly. I am keeping the method rather than inlining or deleting it, because this task is about naming. Whether the log call is still worth having is a separate question. There is one call site, at the end of the user-info loading path, and it changes along with the declaration.

The smaller ones are itemTemp in menuTitleFollowed, which becomes followItem because that is the only thing it can hold, and dialog1 in showShareMenu's setItems lambda, which becomes dialog. Before the lambda parameter can take that name, I need to check that nothing in the enclosing scope already uses "dialog". A clash would stop compilation, since Java lambdas cannot shadow locals. The method's local is called builder, so this probably works out, but the compiler will confirm it.

All of these identifiers are private or local. Apart from the layout, string and menu resources they touch, nothing outside this activity should refer to them. Still, I want a project-wide search for each old name before renaming, in case a reflective lookup or a stray comment mentions them. No resource ids, string keys or request paths change, and the null guards and control flow stay exactly as they are.

Since this is meant to be a pure rename, the real check is that the app compiles and behaves the same. One test should post a comment, confirm the list scrolls to the end, and confirm a pull-to-refresh afterwards does not scroll again. That covers the renamed flag's set-and-reset cycle. Another should move to a different photo and confirm the toolbar user info updates without the photo being appended twice. A last check is that the follow menu title still toggles between Following and Follow after the stats response arrives.